The script runner's "restart" step does not behave like a real next start. It finishes the activity and launches a new one in the same process, so everything static in the app carries over: singletons, the last screen's state, even a popup left open. A script or test that restarts cannot show what a user sees after the app's process really ends, such as the login screen after a logout or a start by the saved session. Restart should end the app's process and start it fresh with the same preferences, files and databases, while the local server keeps its state.

Today `step` handles "restart" like any other step. `restart()` finishes the activity, runs the controller through pause, stop and destroy, and calls `launch()` again in the same JVM. The class comment says it plainly: the app's singletons carry over. Services started during the run also stay alive in `services`. So `SessionTest` can only check that the hub screen shows up again after a restart, and that check would pass just as well if the session lived only in memory.

Resetting statics by reflection would mean listing every singleton in the app and the SDK, and that list would always be incomplete. A separate process is the only reliable way to leave nothing static behind. So restart will destroy the activity and every service and clear `services`. It then calls `QueuedWork.waitToFinish` so that pending preference writes reach disk, and spawns a new `java` running `Start` through a small `main` that runs JUnitCore on this class. The child needs the same class path, which I build by walking the URLClassLoader chain. It also needs the same `start.stb` and `start.sim` values and every `robolectric.*` property, plus a new `start.data` pointing at the current app's dataDir. In the child, `setUp` sees `start.data`, copies that tree into the Robolectric temp data directory before the app starts, and opens `target/logcat.txt` in append mode so one log covers all starts.

Restart needs the rest of the script, so the read loop moves into a public `run(BufferedReader)`. When it reaches "restart", it hands the remaining lines to `restart`, which writes them to the child's stdin, and `run` then returns. A reader thread copies the child's merged output to this process's stdout line by line, so a test sees every start's output in one stream. If the child dies early, writing to its stdin throws an IOException, which I swallow because the child's output already says why. Then I join the reader thread and fail with an AssertionError if the exit code is not 0. A second restart inside the child just nests another process.

The local server stays in the first process only. A child has no `server` object, so push delivery cannot call `server.takePushes` any more. Instead, `pushes` fetches `/push/device?registrationId=...` over HTTP from the scheme and authority of `mw_server_url` and parses the list with Gson. Since the pump loop now makes a real request, I limit it to one check every 200 ms with `nextPushCheck`. This probably needs a matching endpoint on the local server, which I still need to look at.

The typed login in the next start also needs DEL to work while the soft keyboard is up. A real keyboard deletes through its InputConnection rather than sending a key event, so `key` will call `deleteSurroundingText(1, 0)` in that case. The output-capturing helper in `HubScreenTest` becomes a shared static `Start.printed(Callable)` so both tests can read what all starts print. The javadoc references to LoginTest change to SessionTest.

`SessionTest` should cover the full path. It does the first login and the logout in-process, then runs a script with two restarts and splits the printed output on "> restart". The second start must not show the logout confirmation text, which proves no popup survived, and must log "[server] login -> 0" from the typed login. The third start must log "[server] reLogin -> 0", proving the saved session came through the copied data. That also checks that the preference flush and data copy work.